When the post share popup is opened in share mode 2, where there is no post behind it, it still offers "open in browser" and "report". Neither makes sense without a post. In that mode they should be hidden, the same as collect and copy link already are.

ShareWeixinPopWin sets the visibility of its entries from shareMode when it is built. Mode 1 hides the sticky entry and its divider, rlShareDevide. Mode 2 also hides llCollect and llCopyLink, but it leaves llOpen and llInform visible. Mode 2 is the case with no post, so those two entries appear even though they have nothing to act on. Tapping them probably reaches click handlers that expect a post, or at least confuses the user.

The simplest fix stays with the existing pattern: set llOpen and llInform to GONE in the shareMode == 2 branch, next to the other hides. I could guard the click handlers instead, but hiding the entries is how the class already handles this case. I'll update the class comment and the inline comment so they list the four entries hidden in mode 2. Modes 0 and 1 stay as they are. A test should open the popup in mode 2 and check that only the WeChat friend and moments entries are visible. It should also check that mode 1 still shows open and report.